Test doc comments across the suite open with tracker references such as "Issue 7 job 5:". Readers without that tracker cannot follow these references, and they will go stale. Each comment should simply say what the test checks, without the issue/job prefix.

In this Kotlin test class, the KDoc on planSetInStepTwoIsStoredAndIsTheCurrentPlan starts with "Issue 7 job 5:". So does the KDoc on stepOneKetoThenStepTwoWarnsOfTodaysMealAndStoresThePlan. The behaviour descriptions after the prefix are fine, so I only drop the prefix and capitalise the first word. That gives "A keto plan set in step 2…" and "Step 1 picks keto…". Rewriting the sentences would add noise for no gain. Deleting the comments entirely would lose the useful description of what each test pins down.

The same prefix appears in many other test files, in both Java and Kotlin. Some carry qualifiers like "(rule)" or "(the dialog's part)", so I strip those too and keep the sentence readable. Where a comment wraps onto a second line, only the first line changes. Nothing about test behaviour changes, so no new test is needed.